The BelleLor retry transformer and the task that registers it still target the old request-transformer interface and the `Call2` call wrapper. The network layer's extension list no longer uses those types. Both should work with the current extension type and retrofit calls, so retry-on-failure stays registered.

In mode 0, `ListenerRegistrationTask` reads `ExtensionRegistry.extensions` as a `List<RequestTransformer>`. It null-checks `BelleLorRetryTransformer.INSTANCE` and appends it. The transformer implements `RequestTransformer` and takes a `coroutine.adapter.Call2`. The extension contract in `app.network2` is now expressed through `SessionPageInfo`, and `transform` receives a retrofit2 `Call<Object>`. The name reads oddly, but it is the type the registry expects, so both classes have to move to it. A cast or adapter at the registration point is the alternative, and it would leave the transformer on a signature nothing else calls.

I am only retyping the local list and variable and swapping the import here. The null check and the append stay the same. Each mode 0 run still appends the same instance again; that deserves its own look, not a change folded into this one. `BelleLorFunction` now receives a retrofit `Call`, and I still need to confirm its constructor accepts that. A test should check that running mode 0 puts `INSTANCE` into the registry. It should also check that `transform` resubscribes via `retryWhen` when `BelleLorFunction` emits.